The payment edit listeners copy activity fields into single-use local variables and import types only for those copies. This makes short handlers noisy and harder to read. I want them to read the activity's fields directly and drop the unused imports, with behaviour left exactly as it is.

In DeviationCheckChangeListener, onCheckedChanged copies activity.deviationCheckBox into a CheckBox local whose only job is one isChecked() call. That local is the sole reason android.widget.CheckBox is imported. I'll call activity.deviationCheckBox.isChecked() directly and delete the import. The inversion stays: checked still means no consultation is outstanding. updateDeviationView still runs after the flag is stored. I keep the paymentDataObject local because setConsultationOutstanding is called on it, and I keep the comments.

The sibling listeners have the same pattern, so I'm cleaning them at the same time: RepaymentDateClickListener, the two amount dialog listeners, both remove listeners and PurposeFocusChangeListener. Each one drops a PaymentDataObject or TextView copy and its import. The remove listeners still read activity.payment again after updateTotalSum. Null checks on the payment details stay where they are. No test should need to change. A quick check is enough that the deviation flag still inverts the box and that removal still updates both the total and the list.